The home tab code, and several other UI classes around it, refer to resource ids, colors, layouts and styles through imports such as `com.brinobex.voice.R$id` and `com.brinobex.voice.R$color`. Those names do not resolve against the app's generated resource class, so these sources do not build. The resources should be referenced the usual way, through the app's `R` class, so the module compiles again. The tab strip must behave exactly as before: the same views are looked up, and the same colors, text sizes and typefaces are applied for selected and unselected tabs.

In `HomeTabsHolder`, the constructor finds the tab strip and the pager with `R$id.tabs_home` and `R$id.pager_home`. The tab-styling method looks up `R$id.tv_tab_label` and `R$id.iv_tab_underline` inside the tab's view. It then picks `R$color.voice_text_primary` at 18f with `typefaceForStyle(1)` for a selected tab, or `R$color.voice_text_secondary` at 15f with `typefaceForStyle(0)` for an unselected one. The logic is sound. The problem is only the references. Source code reaches the generated resource class through its nested classes, written `R.id` and `R.color`. `R$id` is the form of a binary class name and is not an identifier that Java source can import, so the imports fail to resolve and every use after them fails with them.

The direct fix is to import `com.brinobex.voice.R` once and write `R.id.…` and `R.color.…`. I could instead import the nested classes individually, for example `com.brinobex.voice.R.id`. That would let me write bare `id.tabs_home`, but it reads badly and clashes easily with local names. The single `R` import is the common Android idiom. The same pattern appears in `TabStyler`, `ActionClickListener` and `CompanionSheets`, the last two of which also use `R$layout` and `R$style`, so I apply one treatment everywhere. Other files still need a check for leftover `$` references.

No behaviour should change. The resource names stay the same, as do the null checks on the text view and underline, the visibility toggling and the sizes. The real check is that the module compiles with no unresolved `R$…` symbol left anywhere. After that, a UI test on the home screen should pin the result down. It should confirm that the tab strip and pager are found, that a selected tab shows the primary color at 18sp with its underline visible, and that an unselected tab shows the secondary color at 15sp.